The registration screen reads badly and is out of step with the rest of the app. Its network calls go through single-letter methods named `a`, whose meaning is unclear, both to build the service and to send each request. It also imports the API client and service from a package that other screens are moving away from. And it encodes the cropped photo through a different helper than the home screen uses. The screen should read plainly and match the shared networking and bitmap helpers, while sign-up, Firebase id registration and picture upload keep working exactly as they do now.

Today RegisterActivity gets an `ApiService` by calling `ApiClient.getClient(this).a(ApiService.class)` in three places: the register flow, the Firebase id update and the picture upload. Each request is then started with another `.a(...)` that takes `RegisterCallback`, `RegisterFirebaseIdCallback` or `PictureUploadCallback`. `ApiClient` and `ApiService` are imported from `com.mirevia.api`. After a crop, the bitmap is turned into Base64 with `BitmapUtils.toBase64`, stored in `encodedPhoto`, and passed straight to `uploadPicture`.

The trouble is mostly about names. The `a` calls say nothing about what they do, but from how they are used they are probably the usual client factory and async enqueue methods. HomeActivity, ProfileFragment and ReferActivity are all moving to `create(...)` and `enqueue(...)` and to importing from `com.mirevia.network`. HomeActivity also switches its own bitmap call, `bitmapToString`, to a shared `encodeBitmap`. If this screen keeps the old names, it either stops compiling once the package and methods settle or remains the one file nobody can read.

So I am taking the same route here rather than adding a local wrapper or leaving aliases in place. I swap both imports to the network package and use `create(ApiService.class)` in all three service lookups. I use `enqueue` for `register`, `updateFirebaseId` and `uploadPicture`, and call `BitmapUtils.encodeBitmap` for the crop. Everything else stays as it is: the progress dialog, the "jio"/"marsh" parameter mapping, the "Authorizations" header taken from SessionManager, the `firebase_id` parameter, and `progressUpload` being made visible. `BitmapUtils.encodeBitmap` needs to exist and return the same Base64 string `toBase64` gave, so I still need to check that helper and any other callers of the old names.

The edge cases are unchanged. If the bitmap read fails, the exception is only printed and encoding still runs, as before. Each callback still receives the same dialog or activity reference. A test should check three things: registration enqueues `RegisterCallback` with the shown dialog, the Firebase update sends the stored token as the "Authorizations" header together with `firebase_id`, and a finished crop sets `encodedPhoto` to the encoded bitmap and starts the upload with that same value.